Our HTTP client wrapper has two problems. When several clients exist with different keystores, each one ends up using whichever keystore was passed most recently, not its own. The 120-second connect, read and write timeouts we configure never apply to the requests we actually send. Each client should keep the keystore it was created with and honour those timeouts. Also, a failure while setting up TLS should not crash with a null-pointer error when the exception has no message.

Right now `keystore` on `MyOkHttpClient` is a static field, and the constructor assigns to it. Whatever the constructor stores becomes shared by every instance. So `getTrustedOkClient` builds its TLS context from the most recently supplied keystore, which is wrong as soon as two instances use different keystores. Making the field an instance field gives each object its own keystore. Nothing else seems to need the shared value, but I still need to check whether any other code reads `MyOkHttpClient.keystore` statically, because that would stop compiling.

The two methods that build an `OkClient` have a separate bug. Each creates a plain `new OkHttpClient()`, sets the 120-second connect, read and write timeouts on it, and then throws it away. It wraps the separately built `getTrustedOkClient()` result instead, which never receives those timeouts. The fix is to start from the trusted client, apply the timeouts to that same object, and wrap it. Setting the timeouts inside `getTrustedOkClient` would also work. I prefer to leave that method's behaviour alone and keep the timeout policy where these callers already state it.

In the catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, so the log call itself crashes before the intended RuntimeException is thrown. `String.valueOf` logs "null" instead. Tests should cover three things. Two instances built with different keystores should each use their own. The wrapped client should report 120-second timeouts. An exception with no message during setup should still surface as a RuntimeException.